Across the backend job tests, a successful API call is checked against the bare number 200. Error results are also compared to raw numbers such as 400, 401, 403 and 404, so nothing ties "this call worked" to the success code the app itself treats as success. If that definition ever shifts, every test keeps asserting a stale literal. The success checks should state "succeeded" in the app's own terms, so they read clearly and stay correct.

Today the success checks in this test class, in courseIsSharedAndItsLinkCopied for createShop and in the passwordLive helper for editLiveCourse, call assertEquals(200, ...getCode()). The same pattern runs through the learner, store, square, lecturer, history and broadcast job tests. The app's response bean probably already names its success code, since the client decides success against something. I want every test to compare against ResponseBean.SUCCESS, so each of these files gains an import of com.galdarix.rendanheyi.bean.ResponseBean. The constant's value and type still need a quick look. assertEquals has to keep resolving to the same overload as getCode(), and the value should still be 200, or the fake backend's responses would stop matching.

I am deliberately leaving the 400, 401, 403 and 404 assertions as literals. They are specific failure codes the fake server chooses, not the app's single success notion, and naming them would mean inventing constants the app may not have. Each test still exercises the same request with the same payload. Only the expected value's spelling changes, so no behaviour moves. The effect a test should pin down is unchanged: createShop, editLiveCourse and the other calls report the app's success code. Afterward I'll grep the test tree for any remaining assertEquals(200 on a success path, so that no file is left half-converted.